In VImage, two methods match a file name against NAME_PATTERN and store the result in a boolean named just `b`. The name says nothing, which makes the tag-matching logic harder to read. Give that flag a descriptive name in both places, with no change in behaviour.

Both methods compile NAME_PATTERN, match it against the upper-cased name, and keep the outcome of `m.matches()` in a local called `b`. That result is then the only thing that decides whether `m.group(1)` is read and mapped to a type. The first method carries a comment saying its tag-to-type mapping must stay the same as findTypeByName's. So the two blocks are meant to mirror each other, and both should get the same name. I'm choosing `matched` because it says exactly what the flag holds.

I could inline `m.matches()` into the if. But keeping a named local stays closer to the current shape and is easier to step through in a debugger. This is a pure rename of a local inside each method, so nothing outside changes, and the default of 4 in findTypeByName stays as it is. Existing tests that cover tag mapping, including that ST and ND fall to type 4, should keep passing. No new test is needed.